The rule that a set garritro.api.base property redirects https://api.example calls to this machine's local back end is written out twice. It appears once in the JSON POST helper and again in FileDownloader. The two copies can drift apart, so posts and downloads could end up at different hosts. The rule should live in one place that both use.

Right now the POST helper a in class a reads System.getProperty("garritro.api.base") inside its worker thread. If the property is set, it replaces "https://api.example" in the URL with it, then builds a URL and opens the connection. FileDownloader.downloadFile does the same string replacement itself, and each copy has its own doc comment explaining the rule. I want a single public static apiUrl(String) in class a that returns the rewritten URL and throws IOException. The POST helper and FileDownloader both call it, and the property lookup stays per call. FileDownloader then no longer needs its java.net.URL import, and its doc comment points to f.i.a.a.a.apiUrl. I don't want a cached base or per-class constants, because that would just move the duplication around.

The behaviour should not change. With no property set the URL is used as given. When it is set, every occurrence of the prefix is replaced, not only a leading one, which matches what both copies do today. A malformed result still throws from the URL constructor. In the POST helper that error reaches onRequestError. In the downloader it goes wherever its existing catch sends it. A test should set and clear the property and check apiUrl's output in both cases, including a URL that does not start with the prefix. Other callers that rebuild this rule themselves probably need a look too.